On the sell-ticket form, choosing an area from the picker does not show the chosen area name in the area field the seller sees. The chosen area should appear there, and the "choose an area" check on Next should judge by that same field.

Today the area picker's onOptionSelected stores the chosen entry in selectedArea and writes its name into getBinding().tvAreaValue. The Next handler then checks whether tvAreaValue's text is empty and shows c2c_sell_area_tips if so. The visible area text in the layout is probably the view bound as tvAreaLabel, so the seller never sees the chosen area. I will point both the write and the empty-text check at tvAreaLabel. Changing only the write would leave the check looking at a field that never gets filled, so every submit would fail. I could check selectedArea for null instead, but a text check matches how the neighbouring fields are validated, and it keeps what is shown and what is checked in one place.

One edge case needs a look in the layout: if tvAreaLabel holds a placeholder or caption string, the empty check would always pass. In that case the check would have to change. A Robolectric test should pin the fix down. It should open the form, tap tv_area, pick "内场", and assert that the field shows that text and that Next goes ahead without the area toast. The same test relies on the picker dialog dismissing itself after a selection, and on loadC2CSellInit getting the user id and match id in the right order, so the form opens at all.